The toolbar in the base toolbar fragment still calls StateManager and GlideLoader accessors whose names no longer match the reorganized state and image-loading helpers that the rest of the app is moving to. These are the header image URL, the toolbar text color, the app bar color, and the generic image load. The fragment should read the program's header image, toolbar title color and theme color through the current program-scoped accessors. Every screen's header should keep looking and behaving exactly as before while the old names go away.

Today updateToolbarTitle reads StateManager.getHeaderImageUrl and, if it is not blank, hides the title and loads the image with GlideLoader.load, using the logo as the placeholder. Otherwise it shows the program name, colors it with getToolbarTextColor, and resolves getAppBarColor (falling back to R.color.grey) to decide whether the app bar is light for the status bar icons. The same accessor renaming is happening across the codebase. Other call sites are moving to getProgramPrimaryColor, getThemeColor, loadDrawable and similar names, so this fragment has to move with them or it stops compiling.

I'm keeping the change a straight rename: getProgramHeaderImageUrl, loadDrawable, getProgramToolbarTitleColor and getThemeColor. I'm not adding logic here, because the header behavior should not change. The one point to check is that getThemeColor returns the same value the app bar color did. The light/dark check for the status bar depends on it, and a null or blank value must still fall back to grey through UtilColor.resolveColor. I'll also confirm that loadDrawable returns a drawable request builder, so skipMemoryCache, placeholder, fitCenter and the cross-fade transition still chain. A test should pin both branches: with a header URL the title is gone and the logo loads; without one, the title shows the program name in the toolbar title color, and the status bar icon mode follows the theme color's lightness.